The quadratic (二次元) template screen's presenter calls view callbacks whose names don't say what happened. The list result looks like a render command. The reference-image check result reads as if it asks the view to start an upload. The user-image result is named as a submit success when it really means a URL is ready for making. It also uses its own progress call instead of the shared loading one. The presenter should report each result under the names the screen's view contract declares, so the view and presenter line up.

Right now the presenter calls `showWaterfall` on a page load, and on a load error it calls the same method with null. When the reference image passes review it calls `startUpload(imageFile)`. When the user image is uploaded it calls `onSubmitSuccess(bean, downloadUrl)`. Both upload flows open by calling `showProgress`, the first with a message and the second with an empty string. These names describe commands to the view, or they reuse a submit-style name for what is really an "image URL available" event. They don't match the `QuadraticContract.View2` interface, which declares `onListLoaded`, `onUploadSuccess(File)` and `onUrlReady(QuadraticListBean, String)` and extends `MvpView2`.

I am renaming the calls and leaving behaviour alone. `onListLoaded` still receives null on any load error. `onUploadSuccess` still gets the local `imageFile`, not the uploaded path, and the comments say so. `onUrlReady` still runs inside the posted runnable, right after `hideLoading`. The progress calls become `showLoading`, which pairs with the `hideLoading` the presenter already uses and is probably provided by `MvpView2`. The message arguments don't change, and the first flow still sends its escaped message text as it is. Other presenters in this set use `showLoading` and `hideLoading` the same way, so the naming stays consistent across them. I update the null-handling comment so it names the new callback.

The view that implements `View2` has to rename its overrides to match. Any mock views in tests need the same update. A test should check three things. A load error calls `onListLoaded(null)`. A successful review calls `onUploadSuccess` with the original file. The second upload ends with `hideLoading` and then `onUrlReady` with the bean and the download URL.